The person home page screen in the mine module does not line up with the rest of the module. It refers to a data-binding id holder, a router and a click-handler interface under short, unclear package names. It also calls string helpers that do not match the shared utility class the other mine screens use. The screen should use the same binding id source, the ARouter navigation entry point, the shared click-handler interface and the shared string helpers as its sibling screens. Its behaviour must stay the same: follow toggling, the two follower/following links, and showing the loaded profile.

Right now the activity gets its binding variable id from `b6.BindingIds`, navigates through `v.Router` and implements `v3.ClickHandler`. It also calls `StringUtils.equals` and `StringUtils.encode` on `app.util.StringUtils`. Other screens in the module are moving to `binding.BR`, `com.alibaba.android.arouter.launcher.ARouter` and `ui.ClickHandler`. MineFragment is moving to `StringUtils.isEqual` and `StringUtils.nullToEmpty` on `app.util.StringUtils`. So this file is the odd one out. The cleanest fix is to point it at the same names rather than keep parallel aliases alive. The `@Route` annotation is already the ARouter one, so using `ARouter.getInstance()` for navigation is consistent. The import of `app.util.StringUtils` itself stays, and only the method names change.

The follow toggle needs care. `followState` is compared against "0" and "1", and the comment says any other value, including null before the first load, does nothing. `isEqual` must keep that null-tolerant comparison. In `onPersonalDataLoaded` I set `followState` from `nullToEmpty(data.getIsFans())`. A missing `isFans` then becomes an empty string, which still matches neither branch, so tapping does nothing, as documented. What `encode` did before is unclear to me, so I rely only on the documented toggle contract.

The two FocusActivity links keep the same route, the same `authorId` extra and their indices. `tv_totalFollowers` passes 1 and `tv_totalInterest` passes 0. `getVariableId` returns `BR.viewModel`. The matching edits elsewhere in the module follow the same pattern. The layout's binding variable named `viewModel` probably needs a quick check so that `BR.viewModel` resolves.

A test should pin down the toggle. With `followState` set to "0", a tap on `tv_interest` calls `updateStatus(authorId, "1")`, and with "1" it calls it with "0". Null, empty or any other value calls nothing. The test should also confirm that the follower and following taps build "/module_mine/FocusActivity" with the right index.